The letter section indexer can't cope with list items that are null. Jumping to a letter can crash, or the position lookup can misbehave when nulls sit in the list. Null items should be tolerated, sorting like a blank, so that fast-scroll by letter still lands on the right entry.

Today compareSection calls section.length() straight away, so a null item passed as its first argument throws. Treating null the same as an empty string, which already compares as a space, keeps the ordering consistent with how blanks are handled. It is simpler than filtering nulls out of the list before searching, which would shift positions away from what the adapter reports.

In the binary search, a null item is skipped by stepping the index left, and a null at index 0 stops the search. When the null sits exactly at start, stepping left leaves the current window into the part already ruled out. That can probably make the search loop or return a wrong position. So at start I move start one past the null and take a new midpoint instead. A run of nulls at the window's left edge is then crossed one by one. I still need to check what the loop condition does if start passes end that way.

A test should use nulls at index 0, in the middle, and at the left edge of a narrowed window. It should assert that the lookup returns and gives the expected position for each letter.